The "Nueva lista" dialog needs an emoji picker next to the colour row, so a user can choose the list's emoji from a grid of options. The dialog already tracks a chosen emoji and a saving flag. While the list is being saved, the emoji options must be shown as disabled so the choice cannot change mid-save. Tapping an option makes it the selected one, and that option is highlighted.

The file already has an `EmojiGridItem` that renders a grid cell for a plain emoji. The create-list dialog, though, works with `EmojiOption` values (emoji plus description), and it keeps an `isLoading` state that should gate interaction. The colour row follows the same pattern: a small callable class built from the list, the selected-value state and the loading state, and invoked with the lazy row's item scope and index. I am mirroring that pattern here with a class that takes `items`, the selected `MutableState<EmojiOption>` and the loading state.

Selection uses `EmojiOption` data-class equality, so two options with the same emoji and description would both appear selected. That is acceptable for the fixed list. I wrap the click lambda in `remember(emoji)` so it stays stable across recompositions. I read `isLoadingState` through a delegated `by`, so the item recomposes when loading flips, and pass `!loading` as the enabled flag to `EmojiItem`. `EmojiItem` probably needs to accept that enabled parameter, which is worth checking. The dialog must then place this item in its grid. A test should verify that tapping changes the selected state, and that items are disabled while `isLoading` is true.